The post detail screen uses bare integers as request codes when it opens the post editor (106) and the reply composer (104), and it repeats the same numbers in the handlers that receive those results. Other screens use their own bare numbers, such as 103 and 105. Nothing ties a launch to the handler that serves it, and nothing stops two screens from picking the same number. The launches and handlers should share one set of named, app-wide request codes. Editing a post and sending a reply must behave exactly as they do now.

Right now the post detail activity starts SendPostActivity_ with startForResult(106) from two "编辑" menu entries. One sits in the branch where the viewer can also delete, and the other is in the second menu variant. It starts SendReplyActivity_ with startForResult(104) from three places: the main reply action, which runs only when the post allows replies or the sender is the viewer, the reply-to-reply menu entry, and the second reply menu entry, which is guarded by postBean.isCanReply(). The results come back through the AndroidAnnotations methods @OnActivityResult(106) editPostBack and @OnActivityResult(104) sendReplyBack. A comment even has to say that 106 is the code editPostBack handles. That comment exists only because the number carries no meaning by itself.

The weakness is that each launch and its handler are linked only by a repeated literal. If someone changes one side, or adds a new launch with a typo, the result arrives and nothing handles it, and the compiler doesn't complain. Other activities pick their numbers separately: 103 for sending a post from the sector screen, 105 for profile edits. So a clash would only show up at runtime. I'll use shared named codes in AppConfig: REQUEST_EDIT_POST and REQUEST_SEND_REPLY here, with REQUEST_SEND_POST and REQUEST_UPDATE_INFO used by the sector and personal-info screens. Every launch and every annotation then references the same symbol. I considered private constants local to this activity, but that wouldn't help with collisions across screens, and the other screens already move to AppConfig in this change. For third-party codes, such as PictureSelector's chooser, the library's own PictureConfig.CHOOSE_REQUEST is the right name, not a copy in our config.

One constraint matters. @OnActivityResult takes an annotation argument, so each AppConfig value has to be a compile-time constant, a static final int with a constant-expression initializer. Otherwise the annotation processing fails. I'll also keep the values at 106 and 104, and at 103 and 105 for the other screens, so behaviour doesn't shift. If a value changed, that would probably still work as long as both sides use the constant. But keeping the numbers avoids surprises with any code elsewhere that might still compare against the raw number, and I should search the project for leftover literal 103–106 request codes.

Nothing about the handling changes. editPostBack still reloads the post only when the editor reports success, and a cancelled edit with a null intent or no flag does nothing. sendReplyBack still plays its animation only when the reply was sent and VerifyUtil.sendReplyCanGet() agrees. The guards around replying stay as they are: the "该帖子被禁止回复" toasts, isCanReply, and VerifyUtil.isMyself. The AppConfig import is added alongside the other imports.

For verification, it should compile cleanly, which proves the constants are usable in annotations. Manually, I'll edit a post from each menu variant and confirm the post reloads, then cancel an edit and confirm nothing changes. I'll send a top-level reply and a reply-to-reply and confirm sendReplyBack runs. A small unit test could assert that the AppConfig request codes are pairwise distinct, so a future addition can't reuse a number.